The lecture (preaching) request form gets its organisation details wrong. The request seems to pass the organisation's id where the user's id belongs. Signed-out users may also trigger an organisation lookup. Today the submit test fakes the user and organisation ids by hand.

The wanted behaviour:
- When a corporate user is signed in, the form takes the user id and organisation id from that account.
- The organisation details are requested with that user's id and email.
- Nothing about an organisation is requested before sign-in.

Separately, a sent mosque feedback or maintenance request should end in a success alert that shows the request's reference number. Today the number only reaches a callback.

Today the lecture test checks for an organisation-details request carrying `aWQAFUserID=9`. Nine is the organisation id from the corporate account, not the user's id, which is 42. So the lookup probably passes the org id into the user-id parameter and sends no email at all. The submit test also hides a second gap: it sets `formDefaults.ssoUserId` to 42 and `orgId` to 9 by hand before `submitPreachingRequest()`. Without that, those fields are probably not filled from the signed-in account when the form is used.

The fix I want is for the view model to read the signed-in account. The organisation id and the corporate service code come from the saved corporate details. The user id and email come from the saved SSO user details. The organisation-details call should then use `aWQAFUserID` set to the user's id plus the user's email, URL-encoded. I could keep passing `orgId` and change only the backend stub, but that would just hide the mismatch. The query should use the user's own identity. With the account as the source, the submit test no longer needs to set the two ids, and the sent body should contain `"awqafUserID":42` as well as `"orgID":9`.

Before sign-in the form still needs its master data, such as cities, but there is no user to look an organisation up for. The signed-out check therefore builds a model, waits for cities, gives stray calls a short pause, and asserts that no organization-details request went out. After sign-in I also assert that every organization-details request carries the right user id and email. That catches a leftover lookup that still uses the org id. A sign-in with the wrong service code, 600-01, should still not count as access.

To support this, the test's local `signIn` helper moves up to class level so every lecture test can use it, and its user details now include an email. The tests that expect the coordinator name "Omar" to be filled in must now sign in first: the submit test and the second-lecture test. The submit test also calls `loadAccountDetails(model)` explicitly. I still need to check whether other screens read `formDefaults.orgId` or `ssoUserId` and assumed they were set some other way.

For feedback, the test used to call a top-level `submitFeedback(model)` with a callback that collected the reference number. I want the result to show in the UI as an alert. So submitting becomes a method on the view model that takes a context and sets `uiState` to `UiState.Success`. It also sets `message` to "Request sent successfully\nReference number: 31", with the id returned by the create call. The existing guard stays in place: an empty details field sends nothing, and the form clears after a successful send. The message text probably comes from string resources, which is why the method needs a context.

The tests should pin down four things:
- After a submit, the success state and the exact message text.
- The org-details query string, including the encoded email.
- That no organisation request goes out while signed out.
- That both ids appear in the lecture request body without any manual setup.